The device-model matching in AtmosViewModel uses Kotlin's `toLowerCase()`, which is deprecated and gives compiler warnings. It is also locale-sensitive, so brand names such as "xiaomi" or "redmi" could be lowercased differently on some locales and fail to match. The model comparison should use the current locale-independent lowercasing API, keep working as it does now on every locale, and build without the deprecation warnings.

Inside the `forEachIndexed` over the model list, the code checks whether the device model lacks a brand word ("xiaomi", then "redmi"). If so, it checks whether the entry's `modelNo` contains that word, removes the word, and compares the rest to the device model. A match stores `SP_IS_WANOS_PHONE` as true in mmkv, and for "redmi" it also returns from the iteration early. Every step goes through `toLowerCase()`, which is deprecated and uses the default locale. On a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı, so an entry written as "XIAOMI" would no longer contain "xiaomi". I am switching each call to `lowercase()`, which uses `Locale.ROOT` and is the replacement the deprecation points to. I am not using `toLowerCase(Locale.ROOT)` because it is just as deprecated.

The branching, the `replace` calls and the early return stay as they are. Only the case folding changes. The existing comment already notes that a space after the brand word survives the replace, so such entries still won't match. That behaviour is untouched, and I won't change it here. Other `toLowerCase()` uses in the project probably need the same treatment and still need a look. A test should run this matching with the default locale set to Turkish and check that a "XIAOMI12"-style entry still sets the flag for model "12".